The installed-tool description UI is spread over several files. This file holds private helpers for the version text, build and release-date text, tag escaping and the warning/error notice icon. The code that renders the tool description lives elsewhere and needs those helpers. Keeping them private here means duplicating them or widening their visibility, and the project-only description variant adds a further entry point. I want the tool description's rendering code kept together in one place, with no unused leftovers in this file. What users see must not change: version strings, build/date text, notice icons and tooltips stay exactly as they are.

This file currently defines several private helpers. ToolNotice picks a warning or error icon and a yellow or red status tint from the notice level, then wraps the icon in a TooltipArea with the localized tooltip. The icon has a null content description because its meaning is in the tooltip. Two getToolVersion overloads format "version (build)", or just the version when the build is null or withBuild is false. ToolVersion dispatches between ToolVersion.Opening and ToolVersion.Default. escapeTags escapes only the opening bracket. buildWithDate appends the localized release date in parentheses, or leaves the build alone when the date is null. The only other code here is EnterpriseConfigurationInProgressDialog.

None of these helpers belongs with the enterprise dialog. They serve the tool description layout, which lives in another file. I plan to move them into that file, where they can stay private, rather than making them internal here. Widening visibility would leave two files tied together over small formatting details. The layout file needs new imports for this: I18n, trd, BuildNumber, LocalDateTime, CrystalPalette, InstalledToolViewState and the compose pieces. ProjectToolDescription is probably unused, so I am removing it in the same pass rather than porting it. I still need to confirm that nothing calls it.

The behaviour has to move over unchanged. A null build gives the bare version. withBuild false drops the build even when one is present. Only "[" is escaped. A null release date gives no empty parentheses. Both when blocks over Notice.Level have no else branch, so a new level should keep failing to compile until someone handles it. I want to keep that property and the comment that explains it.

Once the helpers leave, I need to check which imports in this file are still used by EnterpriseConfigurationInProgressDialog and drop the rest. Tests should pin down the version formatting in each null and withBuild case, the bracket escaping, and buildWithDate with and without a date. A UI check should confirm the notice icon tint and the tooltip for both levels.